The choices control draws its blank text and choice labels in whatever color the shared font paint already has, not in the control's own text color. Its measured width also ignores the choices whenever blank text is present. Both need fixing so that text color and layout come out right.

In the measuring code, when `blankText` is non-null, `fullWidth` is set to `blankSize.width`. That assignment discards whatever width was built up before it, probably from the choice texts. A short blank line with long choices then gives a width that is too narrow, and only `2 * guardSpacing` is added afterwards. I want to drop that assignment so the blank text adds only its height and paragraph spacing. Replacing it with a max against the blank width would also be a fair option, but for now I am removing it. I still need to check how `fullWidth` is set up earlier in the method to be sure the choices' width is counted there.

In `onDraw`, the blank text and each choice's full text are drawn with `mFont.getPaint()` and the color is never set, so they take on whatever color the paint last had. The fix is to save the paint's color, set it to `mTextColor` before the blank text, and put the saved color back after the choice loop. The restore matters because the paint belongs to the font object and may be shared with other views; restoring it avoids leaking `mTextColor` into them. I restore before drawing the selection image, since only the text uses the paint's color. A test should check that both the blank text and the choices are drawn in `mTextColor`, and that the paint's color is the same after `onDraw` as before. It should also check that the measured width with blank text present still fits the widest choice.